Several list adapters that bind editable price, note and content fields each repeat the same steps when a row is rebound: detach the watcher stored on the view, attach a new one, and record it. These copies are easy to get slightly wrong. Rebinding should work the same way everywhere through one shared routine, so a recycled row never writes typed text into the wrong item.

Right now `CreateInquiryAdapter` reads a `TextWatcher` from `etPrice`'s tag under `R.id.et_price`, removes it if present, builds a new `priceWatcher` that writes raw text into `item.setGood_sell_price`, attaches it, and stores it in the tag. The same block appears, with small differences, in the other adapters. I'll move it into `TextUtil.swapWatcher(view, watcher)`, which removes whatever watcher is already on the view, records the new one and returns it, so each call site collapses to one `addTextChangedListener`. Passing `null` only detaches the old watcher. That suits adapters such as `EditQuoteAdapter` and `ConfirmOrderAdapter`, which have to detach before prefilling so the prefill isn't echoed back into a bean.

Here nothing writes to `etPrice` between the old removal and the new attach, so doing both in one call keeps the behaviour. The helper has to use one tag key for every view. The old code keyed the tag by each field's own id, so every caller has to move over at the same time, and any callers not updated here still need a look. A test should rebind one holder to two items and check that typing changes only the second item, and that a `null` swap leaves no watcher attached.